Cancelling a location search from its spinner does not reliably end it. This applies to the GPS dialog box, the network location lookup, and the GPS finder. After the user cancels, location updates may still be registered, a background thread may keep waiting, and a late fix could still be delivered to the caller. Cancelling should stop the updates and end any waiting thread. No result should be reported. Leftover threads and listeners waste battery and can fire callbacks the user no longer wants.

Each of the three entry points puts up a spinner and starts listening. These are GPS_DialogBox.get(), constructing Network_Location, and GPS_Finder.Start_GPS(). The existing test only covers the path where a location arrives. It checks that the spinner closes and that the location manager has no update listeners left. Nothing checks the user cancelling the dialog. Probably the cancel handler only dismisses the dialog. The waiting thread is then left blocked, and requestLocationUpdates is never undone. I still need to look at each class's cancel and dismiss wiring. I will make cancellation remove the updates, wake or interrupt the worker, and suppress the callback.

The test must show all three effects without relying on timing. It will cancel the latest dialog the way the user does, then idle the main looper. It finds the toolbox's threads by scanning Thread.getAllStackTraces() for frames in GPS_Finder's package, excluding the test's own thread. It joins each of them with a 5000 ms bound and asserts none remain. It then asserts that the shadow location manager has no listeners and that the found list stays empty. Scanning stack frames avoids adding test hooks to production classes. The three cancels run in sequence in one test. Any thread left by an earlier cancel would therefore make a later check fail.